There are two library bugs to fix. Restoring notebooks from a backup file brings the reminders back, but their alarms are never armed, so they stay silent until the next reboot. Separately, if the user cancels the "new notebook in folder" form and then picks "New notebook" from the header menu, the new notebook inherits that folder and subject instead of being a loose notebook under the general subject.

The restore branch calls Store.restore, counts the notebooks it got back, and shows a toast. Nothing ever tells AlarmManager about the restored reminders. After a reboot this is handled by rescheduling every reminder, so I reuse that with Reminders.rescheduleAll whenever n > 0. Setting alarms here is better than teaching Store.restore about alarms, and it follows the "as after a reboot" rule. A test should clear the reminder prefs, assert that no alarm is pending, restore, and then check that the next scheduled alarm fires at the restored reminder's time.

The header menu's first item calls newDialog directly, and it still uses whatever pendingFolder and pendingSubject the folder flow left behind. A cancelled folder form does not clear them. So I reset both to "" and "عام" right before newDialog. That keeps the folder path's own values intact. A test should open the folder form, cancel it, make a notebook from the header menu, and expect folder "" and subject "عام".